The chart summary composable doesn't build right now. The theme's color values were renamed to PascalCase (AccentBlue, AccentOrange, TextSecondary), and GaitLineChart no longer accepts a `subtitle` argument. The summary also can't be reused by the other screen files it is being split out to, because it is private. Please bring it in line with the current theme and chart API and make it usable across the module, with no visual change.

Right now ChartSummary imports the lower-camel theme names accentBlue, accentOrange and textSecondary. It calls GaitLineChart with `subtitle = ""`, and it is declared `private`. Other screen files in this change are switching to the PascalCase theme names, so the old imports in this file will probably stop resolving once the theme is updated. It looks like the chart's second label parameter is now `unit`. The surrounding screen code is being split into separate files (the original-data card and the record-info fields are already `internal` elsewhere), so this summary needs the same `internal` visibility to be called from another file in the module.

The fix is a rename only. I'm changing the imports and the three color uses to AccentBlue, AccentOrange and TextSecondary, passing `unit = ""` in place of `subtitle`, and widening `private` to `internal`, not public, because nothing outside the module needs it. The ratio logic stays exactly as it is: 0.0 when averageHigh isn't positive, formatted with Locale.US. The ChartLine entries also stay the same. I still need to check that GaitLineChart really renames `subtitle` to `unit` and doesn't remove it. A compile of the module is the main check, and a screenshot or UI test could confirm the ratio text and both series still render.